The show listener in ShoppingBottomSheetFragment uses unclear local names: a lambda parameter with a trailing underscore, a one-letter dialog variable, and a view that is called a "fragment". Rename them to say what they hold, so the bottom-sheet setup is easier to read and maintain, with no change in behavior.

In the show listener, the dialog arrives as `dialog_`, is cast to `BottomSheetDialog` and stored in `d`. The view found by `R.id.design_bottom_sheet` goes into `sheetFragment`, and that view is passed to `BottomSheetBehavior.from`. The code works. The names just mislead. `sheetFragment` is a plain `View`, not a fragment. `d` says nothing about what it holds. The trailing underscore on `dialog_` seems meant only to avoid a clash with the outer `it` or the fragment's `dialog`.

I'm renaming them to `shownDialog`, `bottomSheetDialog` and `sheetView`. The cast, the `findViewById` lookup, the `!!` assertion and the assignment to `behavior` all stay as they are. This is a local rename, so no other code needs to change, and other changes in this batch are probably similar cleanups. Behavior should not change. The existing tests, or a quick manual check that the sheet still opens and can be hidden, are enough to confirm it.